The application's accessor for the logged-in user's id is named getUserId_2. The name says nothing about what it returns and suggests that some other user-id getter exists. Callers across activities, fragments, adapters, network helpers and tests should use a name that clearly means "the id of the logged-in user". Behaviour must stay exactly the same.

In MyApplication, getUserId_2 just reads the "uId" entry from the UserInfo preferences through getUserInfo, and isLogin trims that value and checks that it is non-empty. The "_2" suffix is unclear and misleading. What the method actually returns is the stored login user id, so I am renaming it to getLoginUserId. I am not adding an alias, because keeping both names would carry the confusing one along.

This is a pure rename, so every call site has to move in the same change. That covers isLogin, CommendFunction's user.channel.items request, the fragments and activities that pass the id to CommendFunction calls or put it in post maps, ChannelImageAdapter, and the tests. In ActivityPhotoEdit, both assignments to uId switch over, and the existing null check that falls back to "110" stays as it is. I still need to search the project for any leftover getUserId_2 references, because the build will fail if one remains. CoreRulesTest already asserts "10001" after loginAsDemo. Once it uses the new name, that test confirms the value is unchanged.